In the download track list, ticked tracks do not stay ticked reliably. When a row is scrolled out of view and back, a tick can disappear. Rebinding a recycled row can also change the selection recorded for a different row. After clearing a selection, starting a new edit should show every track unticked. Selection needs to be stable, because it decides which tracks the user acts on.

Right now, binding a row in DownloadTrackAdapter first adjusts selectedIds according to track.isChecked. It then calls vh.checkBox.setChecked and only after that attaches a fresh OnCheckedChangeListener. On a recycled view, setChecked therefore fires the listener from the previous row, which puts or removes that row's position in selectedIds. The new listener also changes only the map and never updates track.isChecked. As a result, the next rebind can drop a selection the user just made, because the flag is still false. I plan to clear the listener before setChecked and have the new listener call track.setChecked(isChecked) before updating the map. That keeps the map and the flag in agreement, rather than adding another separate state. The MusicTrackAdapter checkbox has the same stale-listener ordering, so it needs the same null-listener step.

Since the flag now persists, clearSelection has to reset it too. Otherwise the tracks would come back ticked on the next edit. It should clear selectedIds and set every track in items to unchecked, guarding against null for both. I still need to check whether callers depend on the flags surviving a clear. A test should cover these cases: ticking a row and rebinding it keeps the tick, binding a recycled view never changes another position's entry, and clearSelection leaves both the map and the flags empty or false.